Every test class here waits for asynchronous UI or network work in its own way. Most call a wait on the running-app helper, but the weather tests keep a private copy of the same loop. Each class teardown also repeats the WorkManager reset with a comment pointing elsewhere. I want one shared wait that any test can use, even without a running app instance, and one home for the clean-up between classes, so the copies can't drift apart.

Right now the screen tests, the person tests and the almanac tests all call `app.waitFor(what) { … }` on their `RunningApp`. `WeatherJobsTest` defines its own private `waitFor`: it repeats 200 times, idling the main looper, returning once the condition holds and otherwise sleeping 25 ms, and finally throws `AssertionError("timed out: $what")`. Nothing in the wait loop needs an app instance, only the main looper. So the natural home is a top-level function in the `com.veltetia.almanacs` test package, next to `RunningApp` and `TestClientApplication`. Every class then imports `com.veltetia.almanacs.waitFor` and calls it bare. Keeping it on `RunningApp` would leave the weather tests, which build activities through Robolectric directly, with their copy. I'll keep the existing contract: idle before each check, so work posted to the main thread gets a chance to run, and fail with the "timed out:" message naming what was awaited. The `app.waitFor` on `RunningApp` then probably goes or delegates, which still needs a look.

The `stopServer` teardowns in `PersonJobsTest` and `AlmanacsJobsTest` also call `WorkManagerImpl.setDelegate(null)`, with a comment saying later classes start `ClientApplication` afresh. I'll drop those calls from the teardowns and do the reset once in shared setup, probably where `TestClientApplication` starts the app. Otherwise a class that forgets it inherits a stale WorkManager. The existing waits in these suites are the regression check. A timeout should still surface as an AssertionError naming the awaited thing.